The photo compressing screen does not build. It imports ActivityBase from a package that no longer provides it. It calls an unclear animation method on the Lottie view. It also does not supply the hook that the interstitial base now requires after the ad. Once the ad closes, the compression result should show.

PhotoCompressingActivity extends BaseInterstitialActivity and imports ActivityBase from markers. The sibling activities now take that interface from common, so this one has to move the same way. When compression starts, the code resets progressBar, sets countText to "0/total", shows compressingLayout and calls animView.e(). That name is unclear. AntivirusAppsActivity now calls playAnimation() on its Lottie view, so I use the readable API here too.

The interstitial base probably declares onTaskResultAfterAd() as something each subclass must implement. JalriViaWelcomeActivity implements it as an empty method because that screen has no result to show. This screen does have one. My implementation delegates to the existing onShowResult(), so the result view appears once the ad is done and no second path for displaying it is needed. I still need to check whether onShowResult() is already called somewhere else, because if it is, the result could show twice. A test should pin down that closing the ad shows the result exactly once.